The database schema class that builds the CREATE TABLE statements for the home item, game info, history, monthly history, anchor and accelerator tables depends on BindResultLogger from the util package just to append one column definition and a separator. That helper is a grab bag of logging and string utilities and is being moved out of util. The schema code should build its statements without depending on a logging helper. The generated SQL must stay exactly as it is, because existing databases and the upgrade path depend on column order and form.

Today each static builder in GameDbTable starts a StringBuilder with "CREATE TABLE IF NOT EXISTS", the table name and an autoincrement _ID. It then calls BindResultLogger.appendColumn(column, sb, COMMA_SEP) for every column except the last one or two. The last column is appended directly with getMakeColumnStr() and closed with " )". The anchor builder is the odd one: it writes cid followed by a bare ",", and then packageName closes the statement. The results end up in fields such as SQL_CREATE_GAMEINFO, SQL_CREATE_HISTORY and SQL_CREATE_HISTORY_MONTH.

The problem is the dependency, not the output. BindResultLogger is moving out of util, and the other callers only need their import changed or dropped. In its new form the helper's appendColumn takes a DbColumnItem from this same schema package and does nothing more than builder.append(column.makeColumnStr).append(separator). If I only repointed the import here, the schema package would depend on a logging helper that in turn depends back on the schema package. That is a needless cycle, and it would tie table definitions to an unrelated utility. The helper adds nothing beyond two appends.

So I'll drop the import and write each column as sb.append(X.getMakeColumnStr()).append(COMMA_SEP). That matches how the last column in every builder is already written, so each statement reads uniformly. I also considered a small private helper inside GameDbTable. It would save a few characters per line, but it adds an indirection the builders don't need, and the direct form is already used in the same methods. A loop over an array of columns would also work, but the builders carry comments tied to specific positions: the gamePadState/extData/recommendID ordering note in the home item table, and the cid and packageName notes in the anchor table. Keeping one line per column keeps those comments next to the columns they describe.

Since the inlined code does exactly what appendColumn did, the strings must come out character for character the same. I need to keep every column in its current position. This matters most for the home item table: the comment says a freshly created table must match one extended by the ALTER statements, so gamePadState, extData and recommendID must stay last and in that order. The anchor table's "," after cid and the " )" endings must stay untouched. The accelerator table has only packageName before switch, so that is a single line to convert.

Beyond this file, every other user of util.BindResultLogger needs its import pointed at the relocated helper or removed, and the old util class should go away once nothing references it. I'll search the project for any remaining references to the util package before removing it. The cache manager also drops its util import, so that file needs a look too. After the import is gone, a stray blank line may be left near the top of this file. That is harmless, but I'll tidy it if convenient.

A test should pin down the exact generated SQL for each table: the full text of each SQL_CREATE_* string, or at least the column order and the endings. That means GameInfo ending in "dataUsageAllTimes INTEGER )", history_month ending in "datausage INTEGER )" and accelerator ending in "switch BOOL )". It should also check that the home item statement lists gamePadState, extData and recommendID last, in that order. Ideally the test runs each statement against an in-memory SQLite database and confirms the columns come back as expected.